The composable lambdas in the player UI, such as the one that draws the playback time bar, and in the carousel, auth and subtitle settings screens, refer to the composer, the empty-slot marker and the composer helpers through short names whose meaning is unclear. That makes these bodies hard to read, review or change. Each one should use the readable Compose runtime composer type and clearly named helpers for the empty marker, node property setting and changed-flag handling. What each lambda renders, when it skips and what it remembers must stay exactly the same.

In `PlaybackTimeBar`, both branches cast the incoming object to `e1.p_2`, and the body then casts that to `ComposerImpl`. Remembered slots are compared by identity with `e1.o_2.a`. Node properties are applied through `e1.j_2.E` with the `u2.i_2` setters. The default branch builds its flags with `e1.j_2.I(1)` and ignores the incoming value. `ItemCarouselContent`, `SwitchingComposeLambda` and `SubtitleSettingsLambda` use the same names, so the rename has to go through all of them together. Otherwise some files will use the readable names and others the old ones. It also reaches files I am not touching in this pass, which still need a look.

I declare the composer as `androidx.compose.runtime.Composer`, and the later cast to `ComposerImpl` stays as it is. The empty marker is only ever compared by reference, so I declare it as plain `Object` and read it from one shared, named constant. That constant has to be the very object that `rememberedValue()` returns for an unfilled slot. If it were a fresh sentinel, `seekAction == empty` would never hold, and the callbacks would not be built and remembered in that slot. `e1.j_2.E` and `e1.j_2.I` go behind clearly named wrappers, `set` and `updateChangedFlags`, that forward with the same arguments. Naming these call sites is cheaper and less risky than reworking every body. `e1.j_2.A`, which takes only the composer and a setter, is unclear to me, so I leave it alone rather than guess at a name.

A test should pin down that the body is skipped only when the low two bits of the flags equal 2. It should also check that the seek callbacks are created on the first pass only and reused on recomposition. The label must still read the formatted start, then " / ", then the formatted end. The default branch must still hand `TintedPanel` the flags built from 1, whatever value comes in. The carousel's focus state should likewise start false and persist across recompositions.